The POS station configuration interface is named like a network printer: host, timeout, model, lines, title, reload. The station editor calls it by station terms such as external id, number, group names, selected group and discard. Names should describe the station record so callers read correctly.

Today PosPrinterConfig exposes getHost/setHost, getTimeout/setTimeout, getDeviceType, getModel/setModel, reload, getLines, getTitle and setTitle. None of these names says what the value holds. The editor stores the external id text, regenerates the number text from the parsed number (so "007" is stored as "7"), fills the group combo box from a list of names, preselects the current group, switches on a device type, and throws away unsaved edits when it closes. Its calls use station names such as setExternalId, getGroupNames, getSelectedGroup and discardChanges, so they do not line up with the interface. I rename the interface rather than add adapters, so there is only one set of names: getKeyText/setKeyText, getNumber/setNumber, getGroupType, getName/setName, discard, getOptions, getSummary and setGroupKey. The behaviour stays the same, and save and setGroupKey still declare NameLookupException.

The editor has to switch to these names, and so does every other implementer or caller. The record interface gets matching station names too. A test should cover the combo box. When getSummary returns null it should select the first entry, and an empty option list should stay unselected. It should also check that discard drops setter changes, and that a failed save keeps the editor open.